Several Robolectric test classes carry their own private copies of the same small helpers. They all resolve a colour resource, read the plain colour behind a view, and open the settings screen from home. PracticeTestTest, StudyTest and SettingsTest each define some of these. Other spots in PracticeTestTest still cast backgrounds to ColorDrawable inline. The copies are starting to drift. One reads only TextView backgrounds, and some take a context argument while others do not. I want one shared definition of each helper that every test uses, so that colour and background checks read the same everywhere and changing one place is enough.

PracticeTestTest currently does colour work in several ways at once. The practice loop asserts the yellow highlight by casting answer.background to ColorDrawable and comparing it to ContextCompat.getColor(test, R.color.yellow). filter takes the ScoreActivity just to supply a context for ContextCompat.getColor. Further down, the file also has private TextView.backgroundColour() and colour(id) helpers that use the application context. The night-mode test mixes these two styles: its local screen() extension and the recycler row check still cast to ColorDrawable directly. StudyTest keeps identical private copies of colour and TextView.backgroundColour. SettingsTest has its own private openSettings, which does the same thing as openSettingsAndTurnOn here apart from clicking the switch.

The root issue is duplication across test classes. There is no shared home for these helpers, even though a shared test-utility file already exists. It holds findViewByText and the reified Activity.follow. That file is where these helpers belong: colour(id) resolving through RuntimeEnvironment.getApplication(), View.backgroundColour() returning the ColorDrawable colour or null, and openSettings() doing the home-to-settings navigation.

I'm widening backgroundColour from TextView to View on purpose. The screen root is a child of android.R.id.content, and a RecyclerView row is a plain View. Both currently need an inline cast, and with the wider receiver they can use the same helper. I'm keeping the nullable cast (background as ColorDrawable?) so that a view with no background gives null and doesn't throw. A background that is some other drawable type would still fail the cast, which is what I want: a clear failure instead of a silently wrong colour. I'm not adding a context parameter to colour, because the application context resolves the same resources and dropping it lets filter shrink to filter(id).

With these helpers, openSettingsAndTurnOn becomes a one-line expression built on openSettings(). Its return type then follows performClick's Boolean instead of Unit. No caller uses the result, so that change is harmless.

Once the local copies are gone, I need to clean up imports. In PracticeTestTest, ColorDrawable and ContextCompat are no longer used, and Looper also appears to be unused, so all three go. In StudyTest, ColorDrawable, ContextCompat and RuntimeEnvironment go along with its private helpers. In SettingsTest, its openSettings goes and so does the Button import; its two ColorDrawable casts and its ContextCompat black lookup switch to the shared helpers. The shared file gains imports for ColorDrawable, ContextCompat and Button. I still need to check that no other test class defines a private colour, backgroundColour or openSettings with the same signature. That would give an ambiguity or a quiet shadowing of the shared version.

This is a pure refactor, so no new test is needed. The existing assertions must still pass unchanged: the yellow answer highlight, green and red progress-bar filters, and black backgrounds across practice, review, settings and signs screens in night mode. Because the ColorDrawable casts now happen in one place, a future change to how backgrounds are drawn only needs one fix.